The callbacks passed to HttpUtils.OnHttpResultListener call their third integer parameter `redid`, which says nothing about what it holds. Readers of the JF history screen are misled by it. Give it a name that says what it carries, matching the clearer names used elsewhere, without changing behaviour.

In the history fragment's loadDatas, the anonymous listener passed to RedApi.getJFHistory declares onSuccess and onFailure with a trailing int named `redid`. Neither body reads it. onSuccess looks at offset to decide between clearing and appending. onFailure only calls jfHistoryAdapter.loadMoreFail. So the name is pure noise. It probably came from copying a red-packet callback, and it suggests a red-packet id where the value is a result code. Renaming it to `resultCode` is a local, behaviour-free change. It is also what I am doing in the JF rank and user-info callbacks, while other listeners that use names like `c` or `useFulMsg` move to `code`.

I rename only the parameters. The listener interface itself is left alone, since parameter names in an override don't have to match the interface and changing the interface isn't needed for clarity. Nothing else in the file refers to `redid`, so there is nothing to test beyond confirming it still compiles and the load-more paths behave as before.